The map screen's marker click handling is hard to follow because its field names do not match what they hold. The list of place ids read from the "placeid" column is called arrParentid, which suggests parent records. The integer used to look up the tapped marker is called tagStr, which suggests a string. Anyone tracing how a marker tap opens an exhibit page has to work out both meanings by hand. The names should say what the values are, with no change in behaviour. The test that looks up this list by name should keep working.

Today MapActivity fills arrParentid from the cursor's "placeid" column while loading overlays, next to arrX, arrY, arrOverlay and arrType. Each overlay ImageView gets its position i as its tag. The click listener reads the tag back into the int field tagStr through Integer.valueOf and uses it to pick the id and title from arrParentid and arrTitle before starting ExhibitActivity. Both names mislead. The list holds place ids, not parent ids. tagStr is an int index, not a string. The comment above setTag repeats the wrong list name.

I'll rename arrParentid to arrPlaceid so it matches the column it is loaded from, and tagStr to tagIndex. I'll also fix the comment. A wider cleanup is possible, such as reading the tag through a cast or making the index a local inside onClick, since it only matters there. I'm keeping this to renames so the behaviour stays exactly the same. That includes the current quirk that a null tag reuses the previous index, which I'm not touching here.

The risk is reflection. ExhibitTest reads the field by name through get(map, "arrParentid"), and the compiler won't catch that. That string has to change to "arrPlaceid" along with the field, or the test fails at runtime rather than at build time. I should also search the project for any other string references to either old name. tagStr is private and should only be used inside MapActivity, but a quick search costs nothing.

For testing, the existing exhibit test already covers the path that matters. It opens the map, waits until img_overlays is set, finds the marker whose place id is "111" in the renamed list, clicks it, and checks that the started activity shows page 111. If that passes with the new field name, the rename kept the link between tag index, place id and the exhibit opened.